When the look is switched from the side drawer's 换肤 setting on the main screen, the market tab strip keeps its old text colours. Tabs after 沪深, such as 板块 and 指数, stay in the previous look until the page is resumed, and can end up hard to read on the new ground. The open tab pages should take the new look at once.

Right now BaseFragment.setLookFace() calls changeLookFace(mLookFace) with whatever mLookFace the fragment already holds, so even a host that calls it does not hand over a new look. MainScreen only gives the look to the drawer, and a tab page probably learns about the change only in onResume. A tab page that is already showing while the drawer is used does not resume, so its strip stays stale. I'll have setLookFace() read the current look from ThemeManager first. I'll let MainScreen take the drawer's setting callback, and in onLookFaceChanged have navFragment push the look to every BaseFragment whose tag starts with TAG_PREFIX. I prefer spreading it from the host over having each page listen for theme changes itself, because setLookFace already exists for that job.

The market tab test already checks the rank list and its check button in each look. I'll add a check on the children of R.id.market_tab's first child, starting from index 1, which is the tab after 沪深. Each of those tabs should have text colour 0xFF333333 under WHITE and 0xFFCCCCCC otherwise, and should pass assertReadable. It would also be worth checking that a switch made through the drawer reaches a page that is already open.